The SharePoint DAO queries pick columns by bare numeric positions such as 2 and 3. This makes the code hard to read and easy to break silently if a row's column layout changes. Column references should say which field they mean, so the lookups are self-explanatory and safer to maintain.

Right now getByDriveId in SharePointSiteDriveDao builds a criteria object with limit 1 and descending order on RowUtils.buildColumns(SharePointSiteDriveRow.class, 2, 3). The Javadoc also just says "columns 2 and 3". A reader can't tell what is being sorted without opening the row class and counting fields. The same habit runs through the site, list and list item field DAOs, which use 0, 1, 6, 13, 15 and 17. If someone reorders or inserts a column, those numbers would quietly point at the wrong field.

I'll refer to named index constants on each row class instead, here DRIVE_ID_INDEX and POINT_ID_INDEX. I'll reword the Javadoc to match. The constants need to be declared with the exact values they replace, which is probably 2 for drive id and 3 for point id. Otherwise the ordering changes and the query returns a different row. I prefer constants over passing column name strings because buildColumns already takes int positions, so call sites keep their current form. A test should confirm that getByDriveId still builds the same order columns as before, and that each new constant equals the old literal.